Prefs now exposes its settings through explicit getter and setter methods, not property syntax, so call sites that still assign or read properties no longer match its API. Every caller needs updating so the app builds and settings keep saving.

The reset branch of ResetOrDeleteClickListener sets the activity's subtitle fields back to defaults. It writes the secondary sentinels (-1f, "", -1, -1f, -1) and clears the loaded flags so a later save stores those sentinels. The one thing it writes to Prefs straight away is clearing both custom font paths, by assigning null to the primary and secondary path properties. Those assignments rely on property syntax on Prefs, which now has to go through setter calls. So I change the two null assignments to the matching setter calls and leave the rest of the reset logic alone.

The same move is needed across the other callers: the font picker callback, the settings activity's loads and clears, the toggle listeners, and the plugins and schedule code. I still need to check that the path setter accepts null and treats it as "no custom font", as before. A test should reset with custom paths set and confirm that both read back as null immediately, while the other defaults reach Prefs only on save.